NotifySwitchProfileSuccess, the callback that reports a successful profile switch, depends on cryptic types: its base class n0_2, its interface a_2, and the value y2_2.a it returns. Readers cannot tell what it is. It should use the standard Kotlin lambda, no-argument function and Unit types, as the neighbouring request handlers do, so it reads clearly.

Right now NotifySwitchProfileSuccess extends n0_2, implements a_2, and returns y2_2.a from invoke after passing 5 to the stored Function1. Those names are unclear. The sibling handlers (LoginDnsResultHandler, OmdbSearchHandler and the rest) and AppModule are being moved to Lambda and Unit.INSTANCE. So I'm doing the same here. The class takes no argument, so a_2 probably corresponds to Function0, and y2_2.a to Unit.INSTANCE. I still need to check that the mapping holds across the project before relying on it.

I'm only swapping the supertypes, the interface and the returned value. The this$0 field, the constructor and the call that passes 5 stay exactly as they are. Callers that refer to this class through a_2 or use its y2_2 return value will also need updating, so I'll look for them. A test should check that invoking the handler with a listener set passes 5 to it and returns Unit.INSTANCE.